After the live classes screen is rotated, the restored live list page comes back empty. Before rotation it showed the selected type's lives. The list should show that type's lives again after rotation or any other system recreation, so users do not lose the page's content.

Right now typeId is set only in the LiveListFragment2(String id) constructor. The no-arg constructor and newInstance leave it null, and getliveList returns without making a request when typeId is null. When the activity is recreated, the system rebuilds the fragment through the no-arg constructor, so typeId is lost and the page stays empty. The comment on the constructor already describes the null typeId, though not the recreation. I'll have the String constructor also put typeId into the arguments Bundle, because the framework keeps arguments across recreation. Then initData reads typeId back from getArguments() before loading. A saved-instance-state approach would need an extra override, and arguments cover the restore path with less code.

If arguments are null, as with newInstance, typeId is left alone. If arguments exist but lack the key, typeId becomes null, which matches the current no-request behaviour. A test should open LiveAllActivity with a typeId and wait for the list fragment to show the type's lives. It should then recreate the activity and assert that the restored fragment shows the same count again.